The doc comment on d0_2, the job CaseLambda 7 starts for a Uri, calls it the importer's job for a picked file and says no screen opens the importer. That description is misleading. Readers need an accurate account of where the job runs, what it receives, and why nothing ever starts it, so they stop hunting for a file importer.

Today the comment says d0_2 is the importer's job for a picked file, run on the view model's scope, and that it does nothing because no screen opens the importer and its target and options types have no members. That framing points readers toward a "picked-file importer" feature. As I understand it, picked files actually go through the "Generate manifest" dialog and finished downloads go through trackDownload, which I still want to confirm against the callers. The real reason the job is inert is that nothing in the app creates CaseLambda 7 at all.

I'll reword the comment. It should say the job runs for a Uri on the repository view model's scope and gets the index's dependency map. It should state plainly that CaseLambda 7 is never created and name the two real paths for picked files and downloads. The no-member remark stays. The comments on t_2 and p_2 in e7 repeat the importer framing, so they should change to match: they are what CaseLambda 7 hands to d0_2. This is comment-only, so nothing needs a test.